The merchant's name is worked out separately for the order-success receipt and for the UPI payment link. Each place writes out its own chain of customer name, then first and last name. The name should come from one shared definition on the merchant settings so the two cannot drift apart.

OrderSuccessDialog prefers customerName and falls back to firstName plus an optional lastName, trimmed, then to "MenuLive Restaurant". CheckoutDialog's upiPaymentLink repeats the same order with takeIf chains and falls back to "Merchant". The two already differ slightly: the checkout path trims customerName and the receipt does not. I'll give MerchantSettings a computed nullable property, displayName, that holds only the shared order. Each caller keeps its own fallback through the elvis operator. A non-null default would not suit, since the two screens want different fallback text.

Edge cases: a blank customerName must skip to the first name, and a missing lastName must leave no trailing space. The UPI caller still trims the result so the link behaves as before. The receipt does not trim, so it also keeps its current output. Tests should cover customerName winning, first name with and without a last name, and null when both are blank.